The message handler in LocalService carries dead and verbose code. The MESSAGE_WRITE case stores the written buffer in a local variable that nothing uses, and each handshake reply goes through two throwaway locals. The handler should read simply, with behaviour unchanged.

In the handler, MESSAGE_WRITE casts msg.obj to byte[] into writeBuf and then just breaks. That variable is never read, so the cast does nothing useful and gives an unused-variable warning. In MESSAGE_READ, the handshake answers "#" with "##" and "##" with "###". Each branch builds a String splMsg, turns it into a byte[] send, and passes that to mSerialService.write. I want to drop writeBuf and pass the literal's getBytes() straight to write. The bytes sent stay the same, since getBytes() runs the same way on the same literal with the platform default charset. Dropping the cast in MESSAGE_WRITE also means a non-byte[] obj no longer throws there, which is harmless. I could pull the replies into constants, but two short inline literals next to the comment that describes them read more clearly.

A few things stay as they are. The cases above MESSAGE_WRITE look like they return on every path rather than fall through, but I still need to check that. The equalsIgnoreCase checks and the default ignoring of other reads remain. Nothing else needs to change. A test should confirm that reading "#" writes exactly "##" bytes, reading "##" writes "###", and any other read writes nothing.